The flight screens are written against a muddle of names for the same flight facts. Some callers read the status through one field and others through another, some use negated helpers such as "has not departed" or "has not arrived", and origin and destination times are reached in several ways. I want the flight summary screen, and the other flight consumers, to use one consistent set of flight accessors. It matters because duplicate names invite drift: two helpers that should agree can quietly diverge, and the summary colours, icons and leg headings could then disagree with the widget and trip logic.

In the summary fragment, the status block reads the one-letter code from `flight.status`. An "A" flight never falls outside the status window. "C" gives both sides the same colour and icon. "D" and "R" get the finished arrival look instead of having the arrival delay read. Arrival time comes from `getDestination().getDateTime()`, which is already the shared accessor. The leg heading asks `hasNotDeparted()` for a type 1 leg and `hasNotArrived()` for any other type. Elsewhere `statusCode` and `hasArrived()` are already in use, for example in the trip utilities. So the model carries parallel names for the same facts, and I want to settle on one set.

I am pointing this fragment at `statusCode` and writing the headings as `!flight.hasDeparted()` and `!flight.hasArrived()`, rather than keeping negated helpers alongside positive ones. One positive predicate per fact is less to keep in sync. The risk is that `hasNotDeparted()` was probably not an exact negation of `hasDeparted()`, for instance in how cancelled or unknown states are treated. I still need to check both pairs before relying on the swap. The `statusCode.equals(...)` calls throw on a null code just as the old field reads would, so nothing changes there.

The same renaming has to reach every other caller: the app widget factory, the wallpaper engine, the trip utilities and the flight store. They move onto `getDateTime`, `getOrigin`/`getDestination`, `getFlightNumber`, `hasDeparted`/`hasArrived` and `isValid`. Tests should check that the departing and arriving headings, and the colour and icon choices for "A", "C", "D" and "R" flights, match what they were before. They should also cover a flight whose arrival is more than two days ago.